Drawable shapes have a setting named "filled" that really decides whether a shape is painted behind or in front of the atoms. The name is easy to confuse with the separate paint-fill option. Rename it so the code says what it means, without changing behaviour.

In GraphicsUtil the drawables are painted in two passes. The first paints every drawable whose isFilled() is false, then the rings are drawn, the preference rendering hints are applied again, and the second pass paints the drawables whose isFilled() is true. In DrawableObject, the field behind isFilled is a copy of Preferences.shapesAddInFrontOfAtoms. So "filled" only means "in front of atoms", and it sits next to a separate paintFill setting that does control fill. That is a misleading name and invites misuse. I'll rename the field, getter and setter to inFrontOfAtoms, isInFrontOfAtoms and setInFrontOfAtoms. I'm not adding a new flag next to the old one, because two names for one value would drift apart.

Every caller has to move with it: both passes here, the two layering loops in CanvasPainter, and the menu text in PlaceAction. I'll also fix the comment about the "filled pass", and the comments that still speak of isFilled and "filled drawables" should be reworded too. The stored setting keeps its preference-derived key, so saved documents probably still load. That still needs a check, along with any other callers of setFilled. A test should confirm that a drawable set in front of atoms is painted after the rings and one set behind is painted before them.